On a course's discussion tab, if another course's screen opens while discussions are still loading, going back shows the wrong course's discussions, or discussions fetched under the wrong course id. Each course screen should always list its own course's discussions.

Today `initData` guards against overlapping fetches with `isLoading`. The background thread reads the static `CourseDetailActivity.CourseId` only when it makes the request. The reply is then applied on the UI thread without checking which course it was for. If another course screen opens meanwhile, that shared static changes. The request can go out for the other course, or its rows can land in this tab's list. The cause is a single static being read late, and no check when the reply arrives.

I'll read the id once, before the thread starts, and use that copy for the request. On the UI thread, I'll compare it against `oldId`, which is probably this tab's record of the course it shows. On a mismatch I clear `isLoading` and call `initData` again rather than just dropping the reply. Dropping alone would leave the tab empty, or with stale rows, and nothing else would refresh it. One thing still needs a look: the retry reads the static again. If that static still names another course, the retry would mismatch again. I need to confirm `oldId` and `CourseId` agree once this screen is back in front.

The notes tab has the same flaw and gets the same fix. A test for the notes tab opens course 103, starts its notes load, and opens 104 mid-request. It then asserts that the notes page ends up with the expected note and not the other one. The discussion tab deserves a matching check.